If copying or unzipping the bundled magics.zip fails during ToolFilterManager initialization, the magic effects cache stays broken for the whole process. Later init calls return early and never try again. The failure should be remembered so that a later init call retries the extraction, letting effects recover without an app restart. Separately, the saved filter info class ToolFilterMess should not hold a reference to the manager instance.

Right now init sets mInit before doing any work and returns at once on every later call. initMagicsCache copies magics.zip from assets to TMP_PATH and unzips it into MAGIC_CACHE. An IOException there is only printed, so nothing retries until the process restarts. The comment already admits this. I don't want to reset mInit on failure, because that would re-run every init step. Instead I'll keep one extra boolean that is set in the catch block. The early-return path in init checks it and calls only initMagicsCache again. initMagicsCache clears the flag first, so a success clears it and a repeated failure sets it again. The comment needs updating to say that failures are now recorded and retried.

One edge case is the mkdirs() check. On a retry the directory probably already exists from the first attempt, so mkdirs() returns false. Whether extraction runs again then depends on the other branch of the success condition, which I still need to confirm. A test should force the copy or the unzip to throw once, then call init again and check that extraction is attempted and the flag clears. It should also check that a successful first run leaves later init calls as plain no-ops. Separately, ToolFilterMess implements Serializable as an inner class. Making it static stops it from carrying the outer manager reference. Any code that builds it through an outer instance needs a look.